The replay dialog class `d` in the player view widgets uses single-letter member names. The TextView is `a`, the listener is `b`, and the setup method is also `a()`, which shares its name with the view field. Anyone reading or changing the dialog has to keep track of what each letter means. That is easy to get wrong, especially in setTheme, where the same field is restyled four times. The class should keep exactly the same behaviour and public API, but read clearly. The sibling dialogs are getting the same cleanup, so the naming should match theirs.

At the moment `d` is a RelativeLayout that also implements the theme interface. Its constructor calls a private `a()`, which inflates `alivc_dialog_replay`, adds it with fixed layout params, and finds the `replay` TextView. That view goes into the field `a`, which is both the click target and the view that setTheme restyles. On click, the view calls `b.a()` if the listener `b` is non-null. setOnReplayClickListener assigns `b`. setTheme picks a background drawable and text colour for Blue, Green, Orange or Red.

Nothing here is broken. The problem is readability. A method `a()` beside a field `a`, and a field `b` whose type is the listener interface `a`, make every line need a second look. I want names that say what each member is for.

I'll rename only private members: `a` becomes `mReplayView`, `b` becomes `mListener`, and the private `a()` becomes `init()`. These choices follow the convention the other dialogs are adopting. The net-change dialog uses `mListener` and `init()`, the error dialog uses `mRetryListener` and `init()`, and the loading dialog uses `init()`. Keeping them consistent helps anyone moving between these classes. I'll leave the public surface alone: the class name `d`, the listener interface type `a`, its callback `a()`, and setOnReplayClickListener. Callers elsewhere probably depend on those names, and renaming them would spread the change across other files. Whether that is worth doing can be a separate decision.

I need to be careful with the click handler. Inside the anonymous OnClickListener, the call `mListener.a()` is the interface's callback, not the old private method. It must stay `a()` on the listener, and only the receiver changes. The null check has to stay so that a tap before any listener is set still does nothing. Every reference to the view in setTheme must switch over, or the code won't compile. A missed rename can't silently fall through to something else, because the old names will no longer exist. Since `init()` runs from the constructor, `mReplayView` is still assigned before setTheme can be called.

No other file has to change for this class, because only private members are affected. A test should pin down the behaviour, which should be identical before and after. Clicking the replay view with no listener set should not throw. Clicking after setting a listener should invoke its `a()` exactly once. Setting null should turn clicks off again. Each of the four themes should apply the expected drawable and colour to the replay view.